The session tests leave real behaviour unchecked. Nothing confirms that the company code survives an app restart after sign-out. The 401 sign-out test depends on a one-second token lifetime and a real sleep, so it is slow and timing-sensitive. The backdoor flavor test only checks that a label is present, not that its settings dialog opens and closes.

In `apiAnswering401SignsOut` I currently set `signin.tokenLifetimeSeconds` to 1 and sleep 1100 ms before cycling the activity, hoping the backend rejects the expired token. That wastes time and can fail on a slow machine. I would rather have the fake backend revoke tokens on demand through a `backend.revokeTokens` system property. The test then signs in, flips the property, and restarts the activity, with no sleep and no checked exception. The backend side that reads this property still needs implementing and checking. `AppTest.stopBackend` must clear the new key so it does not leak into later tests.

In the sign-out test I also destroy the controller, start again, and assert that the screen shows `企業コード: [acme]`, which pins down that the company code persists. For the backdoor flavor I assert that the entry renders as a tappable `[バックドア環境接続設定]`. Tapping it should open a dialog that shows the `接続先` URL, and tapping OK should dismiss it.